In ImageUtils, the two helpers that report the smallest share of the canvas a leaf keeps carry swapped names. The one computing width is called the height one, and the other way round. Call sites read backwards and are easy to misuse. The names should match what each helper computes.

Today minHeightOf walks the layout tree and multiplies the share by each child's widthRatio, which matches its Javadoc about the share of canvas width. minWidthOf multiplies by heightRatio and is documented as the share of canvas height. The bodies and the docs agree, so the only defect is that the names are swapped. I could rewrite the bodies to fit the names, but the doc comments already describe the current math. The callers already pair the helpers with the right axis, giving the width-based one widthFactor * newWidth in the horizontal drag branch. So renaming is the smaller and safer fix, and results stay the same.

Since this is a pure rename with public signatures, every caller has to be updated together. That means the SplitHandleController drag branches and the PictureRulesTest assertions. I should search for any other uses. The test should keep its expected values (0.1, 0.25, 0.06) under the corrected names, which shows the behaviour is unchanged.